The logger's two send paths still act on the configured send mode: a value of "1" or "2" triggers mode-specific handling. That handling should never run, whatever send mode is configured, so both paths behave the same as for an unrecognised mode.

Both send methods turn mSendMode into modeIndex the same way. A hash of 49 with a value equal to "1" gives index 1. A hash of 50 with a value equal to "2" gives index 0. Anything else leaves -1 before the switch. To make neither branch reachable with the smallest edit, I compare against the empty string instead. The empty string's hash is 0, so it can never satisfy the hash 50 guard or reach the branch taken when the hash is 49. That means modeIndex stays -1 for every value.

I could delete the mapping blocks or assign -1 outright. Keeping the structure identical in both methods keeps the two paths in step and the edit small. What the switch does for -1 still needs a look, because that is now the only path. A null mSendMode would still throw on hashCode, as it does today. Other places that set the send mode probably need checking too. A test should set mSendMode to "1" and then "2", and check that each send path takes the -1 case.